When the VIP payment screen opens the coupon list so the user can pick a membership coupon, tapping a coupon opens another, fresh payment screen instead of going back to the one that asked. The tapped coupon never reaches the original screen. Picking a coupon should return the user to the payment screen they came from, carrying the coupon's id, minimum spend and discount amount, so they can finish paying with it.

Right now, in MyCouponFragment's item click, a coupon with a non-null getVip_coupon_id always builds a bundle through VipPayWayFragment.newIntent2 and navigates to vipPayWayFragment. That is correct when the list is browsed on its own. When VipPayWayFragment opened it to get a choice back, it pushes a second payment screen, and nothing returns the coupon to the caller. Navigation-component fragments have no startActivityForResult. CheckCouponCodeFragment is being moved to write into the shared MainActivity.resultBundle under the "result" key its caller passed. I'll use the same channel, with result 1, so VipPayWayFragment has a single place to read from when it shows again.

So when getArguments() is non-null and holds "result" == 1, I put result, id, usemoney and minus_money (taken from getMoney) into MainActivity.resultBundle, call navigateUp, and break out before the normal navigation. Without arguments, or with a different result, the current behaviour stays. MyCouponEntity needs a getUsemoney getter, and VipPayWayFragment probably needs to pass result 1 and read those keys, which still needs a look. A test should cover both paths: with result 1 the bundle is filled and the list pops, and without it vipPayWayFragment is opened as it is now.